HomeTest keeps a private helper that digs the navigation drawer's ExpandableListView out of the view hierarchy. Other tests that need the menu would have to copy that lookup. The lookup should exist in one shared place, so every test finds the drawer list the same way.

Today the `menu(HomeActivity)` helper in HomeTest finds `R.id.nav_activity_home`, then `container_drawer_nav_header_list`, and casts its first child to ExpandableListView. Only `menuEntries` calls it. `clickMenuEntry` already delegates to `AppHost.clickMenuEntry`, which probably walks the same list internally. So the drawer lookup likely exists twice, and each copy would have to be edited if the layout changes.

I'll delete the private helper and have `menuEntries` call `AppHost.menu(home)` instead. That means AppHost needs a public static `menu` that does the same child-at-zero lookup, and `clickMenuEntry` there should probably reuse it. I'm moving the lookup out rather than keeping a thin local wrapper, because a wrapper would still leave two names for one lookup. The ViewGroup import in HomeTest may become unused and needs a check. The existing menu-entry assertions should pass unchanged, which shows the shared lookup returns the same list.